The watermark screen's text watcher no longer builds against the rest of the tool. It still refers to watermark config and renderer types with unclear one-letter names and fields, while the activity now holds its config as the watermark library's text type. Typing in the text box should again redraw the preview with the current colour, size, rotation and transparency.

When the text changes and is not empty, `WaterMarkTextWatcher` builds a config from `eh.c_2(activity.watermarkText)`. It sets the fields `d`, `b`, `g.a` and `c` from `activity.gravity` and seekbar3, seekbar2 and seekbar1. It then constructs `dh.a_2` with the activity, the bitmap, null, an empty list, the config, another empty list and `true`, and shows its `d` bitmap in `binding.img`. None of those names resolve against the watermark library the activity now uses: `watermarkConfig` is a lateinit `WatermarkText`, and `gravity` is documented as the text colour. I will use the library's own types instead. The config becomes a `WatermarkText`. `d` maps to `textColor`, `b` to `textSize`, `g.a` to `position.rotation` (still fed as a double), and `c` to `textAlpha`. The renderer becomes a `Watermark` built with typed empty `WatermarkImage` and `WatermarkText` lists, and the preview comes from `outputImage`.

Because the property is lateinit and non-null, I will drop the `!!`. The two seek-bar listeners contain the same block and need the identical mapping, along with the readable `OnProgressChangeListener` method names. Every control still rebuilds from all three sliders, so the order of edits does not matter. A test should check that typing yields a config whose colour, size, rotation and alpha match the activity and sliders, and that `binding.img` receives the rendered output.